Several login tests build their own way to hold back requests started on the RxJava io scheduler. Each one has a handler override, a list to collect the requests, and a try/finally reset. The signup skin-type test and the nickname test copy this boilerplate. I want one shared way to do it, so each test reads as "tap, then run the held requests later". This also keeps the handler reset from being forgotten.

Right now skinTypeScreenLeftBeforeTheAnswerShowsNoDialog builds an ArrayList and sets RxJavaPlugins' io scheduler handler to Schedulers.from(requests::add). It clicks through the skin type, interest, tone and personal colour buttons and register_finish, and resets the handler in a finally block. Then it destroys the activity, runs the captured requests and idles the main looper. UserInfoActivityTest does the same dance around two nickname entries. LoginRun is already the shared test helper that resets login state, so I am putting a static helper there. It takes the taps as a Runnable, installs the collecting handler, runs them, always clears the handler, and returns the list. A JUnit rule would also work, but a plain method keeps the capture window exactly around the taps, which is what these tests depend on.

Both tests switch to it. Their RxJavaPlugins, Schedulers and ArrayList imports become unused, and LoginRun gains them. The behaviour to keep is this: requests stay queued until the test runs them itself, in whatever order it chooses (the nickname test reverses them). The handler must also be restored even if a tap throws, so later tests get the real io scheduler.